When the cloud service answers with an HTTP error status, the request helpers still report success to their callers and pass the error body along as if it were valid data. Callers should instead learn that the request failed, with the status code and body.

Both request methods in CloudRequestUtils enqueue a call and, in onResponse, read the body, log it, and call callBack.onSuccess(0, body) no matter what came back. OkHttp invokes onResponse for any response that arrives, including 4xx and 5xx. So a server error reaches callers as success, and they probably try to parse an error page or error JSON as a normal result. The callback already has an onFailuer method, presumably used from onFailure for network errors. Sending non-2xx answers there is the natural fix, and it needs no new callback shape.

I keep reading and logging the body first, then check response.isSuccessful(). If it is false, I pass response.code() and the body to onFailuer and return early, so onSuccess is never called for the same response. I apply this to both methods the same way. Callers that handle onFailuer should still be checked for how they treat a real HTTP code, since they may only expect network-error codes. A test should stub a 500 response, assert that onFailuer receives 500 and the body, and assert that onSuccess is not called.